The keyboard view should react to "setup_popup" local broadcasts only while it is actually shown. The receiver needs to be tied to the view's window attachment, so a detached or recreated keyboard view does not keep a stale registration that leaks it or handles the event twice.

DrawKeyboardView holds a setupReceiver that is meant to handle "setup_popup" broadcasts through LocalBroadcastManager. Where and whether it is registered today still needs a look. If it is registered once and never unregistered, each new view instance piles up a registration, and LocalBroadcastManager keeps a strong reference to the old view. The natural lifecycle for a View is attach and detach, so I override onAttachedToWindow to register and onDetachedFromWindow to unregister. That is better than an explicit cleanup call the input method service would have to remember to make.

A view can be attached more than once. Before registering, I unregister the receiver, which LocalBroadcastManager tolerates when nothing is registered. That guarantees a single registration. On detach I unregister before calling super.

Any constructor-time registration elsewhere should probably go away. A test should show that attach, detach, attach leaves exactly one active receiver, and that after detach a "setup_popup" broadcast no longer reaches the view.